The app detail screen calls `getBadgeSwitch()`, `getSalePointIds()` and `getUnreadDownloadingCountLiveData()` on helpers and views. Those helpers are moving to Kotlin-style properties, and these getter calls no longer fit their public surface. The screen has to keep working with the same behaviour: start-app badge reporting, selling-point ids in the detail report, and the unread-downloading count observer.

Right now this activity reads three values through Java-style getters. `MainProcessStartHelper.getBadgeSwitch()` feeds the badge-switch field of the start-app report. `sellingPointNewTypeContainer?.getSalePointIds()` supplies `detailPosition` for the detail report. `BadgeNumHelper.getUnreadDownloadingCountLiveData()` is observed with `NewAppDetailFunction(this, 6)`. The owning classes are probably being converted so that these values are exposed as Kotlin properties, and the getter calls have to follow. Kotlin would still resolve getter syntax against a Java class. Once the members are Kotlin properties declared on an object or class, property access is the only form Kotlin accepts, and the one that keeps compiling if the JVM names change. So I switch each call site to `badgeSwitch`, `salePointIds` and `unreadDownloadingCountLiveData`. The neighbouring calls such as `getInternalBadge()` and `getBadgeStyle()` stay as they are, because only these three members appear to be changing.

The semantics need to stay identical. The safe-call chain on `mInnerAppInfoBinding` still yields null when the binding or container is missing, and the LiveData observer stays bound to the same lifecycle owner. I still need to check other call sites of these members across the project. A test or a manual run should confirm that the badge switch value and the selling-point ids in the reports are unchanged, and that the downloading-count observer still fires.